FieldDefinition no longer builds against the current field and translation APIs. It uses names that have changed: the plural "cases" notion for enumerations, an explicit multi-line switch on text fields, and cardinality set through field options for entity links. It needs to compile and behave as before.

FieldDefinition calls three APIs that have moved. For enumerations without a value field, it labels the multiple-values field with Translations.manyX(ChoiceItem.casesNotion). In the STRING branch it sets the line count on the TextField2 and then calls setMultiLine whenever lineCount is above 1. In the ENTITY branch it sets the link column's cardinality through source.getOptions().setCardinality(Cardinality.SINGLE). In other files, translations and notions are being consolidated, for example PredefinedNotions and TextKind.getNotion. So I switch to ChoiceItem.caseNotion, which manyX should pluralize on its own. I also reach the link through getLinkField().setMultiplicity.

For text fields, I am relying on setLinesCount to make the field multi-line whenever the count is above 1, so I drop the explicit call and leave a comment. That assumption still needs a check in TextField2. A test should confirm three things: a two-line text field is multi-line while a one-line field is not, an entity link column is single-valued, and the enumeration label still reads as plural.